In the gallery adapter, item click handlers reach the listener through a public static helper and read it twice with a redundant null check. That exposes internal state for no reason and makes the click path hard to read. The handlers should read the adapter's listener directly, and clicks should still do nothing when no listener is set.

Right now the anonymous click listener built in onBindViewHolder calls the static getItemListener(GalleryAdapter) to check for null. It then calls it again, stores the result in a local and null-checks that local a second time before calling onItemClick(photo). The static method exists only to feed this inner class, and as a public member it puts the adapter's itemListener in the class's API. An inner class can read the outer field directly, so the helper and the double lookup serve no purpose. I plan to read itemListener straight from the handler and delete getItemListener. I am not turning it into an instance getter, since nothing inside the adapter needs one. The other adapters and activities that use the same kind of static accessors are getting the same cleanup.

The behaviour has to stay the same. The field is still read when the click happens, not when the row is bound, so a listener set after binding still works, and a null listener still makes the click a no-op. Before I delete getItemListener I need to search the project for other callers. Tests should cover two cases: a listener set after binding receives onItemClick with the bound photo, and a click with no listener does not throw.